Nothing in the test suite checks the Hx room's quick-reply feature. A student in landscape should be able to tap the quick-reply icon and get a panel listing the lesson's quick words, the ones the room's app config provides under its hot words, in the order given. Because no test covers it, a break in the icon's touch handling or in how the words reach the panel would go unnoticed. I want a test that pins the behaviour down, and the class description should mention it next to the other chat behaviours it already lists.

The test class already opens rooms through TestRoom.openRoom against a StandInServer. It drives teacher signals such as 33002 and 33003 through TestRoom.signal and taps views with TestRoom.touch. One existing test checks that a finger on the edit icon reaches its button in landscape, because the Hx room asks for a landscape screen. The quick-reply icon sits next to it, and nothing exercises it yet. I add a test in the same shape: an @Config(qualifiers = "land") method that opens room 1051/1052 with mode 4 and passes an appConfig whose hotWord array holds two entries, "懂了" and "再讲一遍", each with a color and an inner color.

After opening the room I idle the main looper for 300 ms so the chat views are laid out. I then touch the first child of p09_chat_toast_detach_container. I expect that child to be the quick-reply icon, but that still needs confirming against the layout. If it isn't, the test would tap the wrong view and fail in a confusing way. The panel shows as a PopupWindow, so I read it through Robolectric's getLatestPopupWindow and assert that it is showing.

To check the words, I find the GridView hot_chat_view inside the popup's content view. I read the hot_chat_tv text of its first two children and expect them in config order. This needs a GridView import. The test pins down three things: the touch opens the panel, the words come from the room's config rather than some default, and their order is kept. The colors go unasserted. I also extend the class javadoc so it lists the quick-reply behaviour next to the edit-icon one.